The game's menus always behave as if the player is using touch, even when they are driven by keys or a D-pad. Key users get no focused row and no "Select" prompt, so keyboard navigation is awkward. The menus should follow the input the player last used: a key press switches to focus-and-select, and a touch switches back to pointer behaviour.

In GameHost, onKeyDown only maps the key through gameKey and stores the result in GameUtil.pauseCount and GameUtil.volumeLevel. onPointerDown looks up a soft key with softKeyAt and sets pauseCount when it finds one. Neither handler changes GameUtil.enabled. From the comment I want to write, that flag is the pointer mode: while it is off, menus keep a focused row and show "Select". Because nothing here turns it off, key input gets the pointer-style menu. I'll set enabled to false at the top of onKeyDown and to true at the top of onPointerDown. The flag then tracks the last input, which covers mixed use. It is set before the soft-key check, so any touch counts, including one that hits no soft key. I'll add a short comment explaining the flag's meaning, since the name "enabled" is unclear.

It still needs a check that the menu code actually reads GameUtil.enabled this way, and that nothing else resets it. To test, I'll use the Play runner: send a key such as DPAD_CENTER and take a shot, which should show a focused row with "Select". Then send a tap and take another shot, which should show the pointer layout again. The runner's key-code parsing now tries the KEYCODE_ name first and falls back to a number. That is why "5" means the keypad's 5, which I can use for key steps.